Three guest-facing flows have no regression tests, so a break in any of them would go unnoticed. On the places list, a search with no matches shows a no-results tooltip, and the guest must still be able to edit the search and get results again. On an event page, the attend button must disappear as soon as it is tapped and stay hidden after the attendance is confirmed. On an offer page, choosing Logout from the side drawer and confirming must open the login screen and close the offer page, not leave it underneath.

The test class already drives many screens through Robolectric. It builds each activity from an explicit Intent with extras, waits on the fake backend with the settle helpers, and reads state back from views and from the backend's recorded state. These three flows are not covered. Each has a quiet way to fail: a search field locked after an empty result, an attend button that comes back when the reply arrives, and a detail page left on the back stack after logout. Since the app code is not changing, the tests should assert the behaviour guests expect and fail if it regresses.

For the places list I start CorePlaces with the Restaurants category and the Playa Dorada resort. Then I wait until the RecyclerView adapter holds the two seeded places. Typing a query that matches nothing should bring up the no-results tooltip. The only outward sign I have of that tooltip is the fab being disabled, so I settle on that condition and say so in a comment. The key assertion is that the search EditText is still enabled. Then I type "faro" and expect a single row and the fab enabled again. That proves the tooltip state clears and does not stick.

For the event page I open EventsDetails for event 51. I wait until the resort name is filled in and the photos are loaded, using the photosLoaded helper already in the class, so the click cannot race the page's own setup. The button must be GONE straight after performClick, before any backend reply. I then wait for attendedLabel to become visible and check the button is still GONE. The second check is the one that catches a late response handler resetting the view.

The offer page is the trickiest. A phone user reaches its drawer with an edge swipe, which Robolectric cannot fake well. So I open the DrawerLayout directly with GravityCompat.START and wait with settleDrawer, not plain settle, because the drawer animation has to run on the looper. I click the Logout row of the navList by position 16 through performItemClick on a view from the adapter. That index depends on the menu order, so I should check it against the adapter's contents before trusting it. Logout asks for confirmation, so I take the latest dialog from ShadowDialog, cast it to the AppCompat AlertDialog, and press the positive button. Then I wait until the shadow has a next started activity. I assert it targets LoginScreen and that the offer activity is finishing. The finishing check matters most, since the bug it guards against is a stale page left behind the login screen.

The only other edits are in the imports: AlertDialog, GravityCompat, DrawerLayout, LoginScreen and the settleDrawer static from AppTestSupport. I assume settleDrawer, next(), photosLoaded and the seeded records for event 51 and offer 61 already exist in the support code and fixtures. That still needs a quick look before I rely on them.

All waits are predicate-based, with no fixed sleeps, so the tests do not depend on backend timing. Each assertion sits at the point where the broken version would differ: the field stays enabled, the button stays hidden after the label appears, and the activity finishes.